Service base addresses are hardcoded in string literals across the app. This covers Google Maps APIs, the booking server and the weather service. Moving to a different server or environment means editing Java code in several places. The base addresses should be configurable from one place, without touching source code.

In NearestHospital, the Places nearby-search URL is built from a StringBuilder that starts with a literal Google APIs host and "/maps/api/place/nearbysearch/json?". The location, radius and other query parameters are appended after that. The same pattern repeats elsewhere. The directions URL in TripSummaryMapHelper, the booking-server endpoints in RegisterUser, VerifyUser and RegistrationServiceInvoker, and the weather URL in CurrentWeather all embed their hosts. I want each host to come from a string resource: google_apis_url, booking_server_url and weather_server_url. That way build variants or resource overrides can swap them. A constants class was another option, but resources can be overridden per flavour without code changes.

Here I use context.getString(R.string.google_apis_url) and import R. I keep only the path and query in code. The resource value needs no trailing slash, because the path starts with "/". A null context would now throw, so the existing context handling before this point probably needs a look. The resource files must define all three strings. A test should check that the built URL equals the resource value followed by the path and query parameters.